Several Robolectric test classes for the app activity each carry their own private copy of the same two helpers: one that advances the main looper by a given time, and one that writes a blank PNG of some size to a file. PortraitTest, DeviceTest, StartTest and ShareTest all repeat this code in slightly different forms, with separate imports of Looper, Duration and FileOutputStream. Please give the tests one shared place for "let the main looper run for N milliseconds" and "write a PNG of this width and height", so that new tests stop copying the boilerplate and the copies cannot drift apart.

Right now PortraitTest has a private idle() that always runs the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, and a private writeImage(File) that makes the parent directories and compresses an 800×600 ARGB_8888 bitmap to PNG. DeviceTest and StartTest each define an idle(long millis) with the same body. DeviceTest and ShareTest inline the try-with-resources FileOutputStream block to write images of 1000×500 and 1920×1080. It is the same code written four ways.

The tests already share a package-private Launch class that starts the app and reads the engine log, so that is where the helpers go: a static idle(long millis) and a static writeImage(File, int width, int height) that returns the file. Returning the file lets call sites such as DeviceTest's wide.png and ShareTest's shot.png become one line. I considered a base test class, but the tests already call Launch statically, and a superclass would force every test into one hierarchy for two small functions.

In PortraitTest, the 300 ms constant becomes an explicit Launch.idle(300) at each call. That includes the crop loop, which sleeps 20 ms and idles up to 250 times until the cropper finishes. The picked image and the camera output are then written at 800×600 through Launch.writeImage. One detail needs care. The old PortraitTest helper called mkdirs on the parent directory, and I am not planning to do that in the shared helper. The picked file lives directly in getFilesDir(), which probably exists already. The camera shot goes to output.getPath(), which the app itself decides, so I still need to check that its parent directory exists before the test writes to it. If it does not, I will either create it in the test or add the mkdirs to the shared helper.

ShareTest also writes a non-image text file through a FileOutputStream. That is not a PNG, so Launch.writeImage does not fit. A plain Files.write of the bytes is shorter, and it lets me drop the FileOutputStream import. After the move, the unused imports come out of every class: Looper, Duration and FileOutputStream, plus the static shadowOf in StartTest, which only idle used. Launch gains the Bitmap, Looper, File, FileOutputStream, IOException, Duration and shadowOf imports.

This is a test-only refactor, so no new test is needed. The check is that every existing test still passes with the same timings and image sizes. The things to watch are PortraitTest's saved face.png and the camera crop, the 400×200 resize in DeviceTest, the recording and playback tests at 1000, 500 and 10 ms, and StartTest's brand-page timings at 3500, 1500 and 1100 ms. If any of them changes, the cause is most likely the missing directory creation or a wrong idle value at a call site.